Item rows can crash while their image loads: the crop keeps a fixed 340dp-high, container-wide region even when the downloaded bitmap is smaller, or before the row has been measured. Rows whose model has no colors also keep showing the color circles of whatever item the recycled view held before. Both need fixing so list items display reliably.

The custom transform in ItemViewHolder crops toTransform to binding.root.width by 340.dpToPx() starting at the top-left. Bitmap.createBitmap throws when the requested region runs past the source bitmap, or when the width is zero. Both are plausible: images can be smaller than 340dp, and the root may not be laid out yet when Glide transforms. So I cap cropHeight at toTransform.height. For cropWidth I use the root width only when it is positive, capped at the bitmap width, and otherwise fall back to the full bitmap width. Computing the size from outWidth/outHeight is another option, but keeping the container width preserves the intended look. I also update the comment to say the crop is limited to the bitmap's size.

For colors, setColors is called only when the list is non-empty. A recycled holder therefore keeps stale circles. I add an else branch that passes an empty list with the same click callback. Whether setColors handles an empty list cleanly, for example by hiding or clearing, still needs a look. Tests should cover a bitmap smaller than 340dp, a zero root width, and rebinding a holder from a colored model to one with null colors.